The auto-login prompt bar at the top of the screen has no single owner. Its show and hide are split between a general tip controller and login-state resets. As a result, the "logging in" and welcome prompts do not behave consistently. The welcome text should replace the logging-in text in place. The bar should hide after the server-configured number of seconds. Tapping "switch account" on either prompt should reliably hide it. On the welcome prompt, that tap should also stop notifications and log the user out. This matters because a stale or stuck bar covers the game and confuses players.

Right now `PromptView` builds the icon, the message text and the switch button. It sizes them with `DrawableUtil.dip2px`, loads the icon through `getBitmapDrawable`, and builds the button background with `newSelector` over two `getDrawable` results. Its two cancel listeners both call `TipController.dismissPrompt()`. The welcome-prompt listener also calls `NotificationController.reset()` and then `LoginController.logout(true)`. The loading-prompt listener calls `LoginController.logout(false)` and then dismisses. So the view is tied to a generic tip controller that also owns other tips. The prompt's lifetime is further reset from scattered places in `LoginController` through `LoginStateGuard.reset()`.

I want one controller that owns only this prompt bar. It keeps the current `PromptView`, and it shows either the logging-in variant or the welcome variant. If a prompt is already showing, the welcome text goes into the existing bar. A delayed task hides the bar after `PromptView.getMaxCount()` seconds, falling back to `DEFAULT_COUNT` when that value is not positive. That task also clears `GlobalVars.isPrompting`. Hiding is posted to `GlobalVars.globalHandler`, so any thread can call it.

With that in place, the view's cancel handlers should call the new hide entry point, `PromptController.hidePrompt()`, instead of `TipController.dismissPrompt()`. I am choosing a dedicated controller over a bigger `TipController`. Mixing the timed, replace-in-place prompt with other tips is what made the old flow hard to follow.

On the notification side, `LoginController` will call `NotificationController.start()` when a session id is set. The natural counterpart on logout is `release()`, not `reset()`, so the welcome cancel path switches to that. I still need to check that `release()` exists with the teardown semantics I expect. The ordering in both listeners stays as it is. The welcome path hides, releases, logs the event and then logs out with `true`. The loading path logs out with `false` and then hides.

`DrawableUtil`'s helpers are also getting clearer names, presumably across the project. These are `dipToPx`, `getAssetDrawable` for the icon, `getNinePatchDrawable` for the nine-patch button backgrounds, and `createFocusStateDrawable` for the two-state background. This view has to follow those renames everywhere it sizes or decorates widgets, including the width calculation in the layout method. There, `reservedWidth` becomes 115 when the switch button is visible. Other callers of the old names probably need the same update, so I'll search for them.

On the `LoginController` side, every failure branch that used `LoginStateGuard.reset()` should hide the prompt instead. Otherwise a failed auto-login leaves the "logging in" bar hanging until its timer fires. The edge cases are these:
- A welcome message arrives while no bar exists, so a fresh view is created and shown.
- A second show arrives before the first hide, so the pending hide is removed before a new one is scheduled.
- Hide is called when nothing is showing, which is a no-op apart from clearing the flag.

A test should cover the following. It should show a logging-in prompt, then a welcome prompt, and confirm the same view carries the new text. It should advance the main looper by the configured seconds and confirm the view is gone and `isPrompting` is false. It should click the switch button on the welcome prompt and confirm the bar is hidden and the game is told about the logout.